Several pieces of the trace screens fail as soon as they are used: the home record list, each record's card or row, an asset's extra-fee rows, tag chips with their add-tag and delete controls, the category and record pickers, the custom-order sort sheet, and the refresh, custom-order and latest-request actions. Calling any of them throws, so these screens crash instead of drawing or doing their work. Each one should work as its callers expect: show its items, pass taps and long presses to the given callbacks, save new tags, reload and re-sort lists, and give sub categories stable keys even when names repeat.

Right now every one of these functions in app.trace.ui2 just throws UnsupportedOperationException. The callers pass untyped arguments (Any?) plus a composer and change flags, so each body has to cast the arguments to what the callers really hand over and then run the work. For the composables I'll use composeWith on the cast Composer, the same way renderDateLabel and the TraceRecordUtils and TraceComposables helpers already do.

Where the project already has a working version under another name, I'll forward to it rather than build a second one. TraceListContent takes exactly the same argument list as TraceListPage, so it passes everything straight through. renderSortSheet becomes the one-key sort sheet, app.trace.ui9.showOneKeySortSheet. Each record should look the way the rest of the app draws it, so the long TraceRecordItem overload draws AppUtils.showTraceRecordCard when the ViewModeStore says CARD and AppUtils.TraceRecordItem otherwise. I'll put that inside a small internal composable, RecordItemBox, that wraps the record in combinedClickable: a tap goes to p1 and a long press to p2. The two AppUtils calls want different composer types (a0.l_2 and runtime.Composer), so I'll cast currentComposer to each one at its call. That needs checking at runtime.

The simpler composables stay plain. RecordList and renderCategoryPanel draw a title over their items, and a tapped item is handed to the callback; RecordList also gets 取消 and 确定. The short TraceRecordItem overload shows one TraceRecordByAssetsAdditionalModel as a row with title, payTime and payAmount, and a null field becomes an empty string. showTraceTag wraps the tag name in brackets while p1 is true and sends a long press to p7. It shows 删除 only when p6 is non-null, so chips with no delete handler get no delete control. AddTagButton opens a ModalBottomSheet with a text field, and 确定 hands the name to TraceActionLambda2 along with the saving state, the result callback and close. I'm counting on that save to refuse a blank name, so the button itself doesn't check the name.

For the actions I'll reuse the existing lambdas and view-model calls. applyCustomOrder calls DiaryActionLambda with the TraceApi, and its completion calls regenerateSecondaryId on the IdState so the list sorts again. refreshList calls RecordViewModel.initTraceType with the repository singletons and the selected type string, then runs p5, which may be null. requestLatest only launches onSuccess on the given scope with Dispatchers.Main. Its other parameters go unused for now; I'd like to confirm that none of its callers need them.

subCategoryKey puts the index in front of the name ("$p1:" plus categorySubName, where a null name counts as empty). Two subs with the same name inside one category then get different keys, and lazy lists keyed on names won't clash. The cost is that a key changes when the list is reordered, which is fine for a list that is only rebuilt.

Tests should check that subCategoryKey gives "2:Food" for index 2 and "0:" for a null name, and that equal names at different indices don't collide. They should check that TraceListContent forwards every argument unchanged. For showTraceTag they should cover the bracketed label while selected and a missing 删除 when p6 is null. RecordItemBox should pick the card or the row by view mode and send a tap and a long press to the right callback. refreshList should call initTraceType with the state's value and tolerate a null p5.